A few helpers copy their argument into a throwaway local before using it, which only adds noise. In NumberUtil, `keepOneDecimal(double)` and `keepTwoDecimal(double)` both do this. They should pass the parameter straight through, with rounding results exactly as they are today.

Right now `keepOneDecimal(double price)` and `keepTwoDecimal(double price)` each assign `price` to a local `double p` and then call `BigDecimal.valueOf(p).setScale(...)` with `ROUND_HALF_UP`. They use scale 1 and scale 2 respectively and return `doubleValue()`. The local is never modified. It is a plain primitive copy, so it does nothing. I'll drop it and hand `price` to `BigDecimal.valueOf` directly. The scale, rounding mode and return conversion stay untouched, so behaviour is identical for every input, including negatives and halfway values.

I'm not switching away from the deprecated `ROUND_HALF_UP` constant here. That would be a separate change, and this one stays purely cosmetic. The same kind of cleanup applies in the city-sort dialog's `onCreate`, where single-use `style`/`theme` locals are inlined into `setStyle`. Existing tests, or a quick check that values like 1.25 and 1.05 round the same before and after, are enough to confirm nothing shifted.